RxBus is written against classes and methods with unclear short names (c_2, b_2, e, v, g.a.l_2), so it is hard to read, and callers cannot tell what they get back. It should be written against the real RxRelay and RxJava API, keeping the same behaviour: post events, observe them by type.

Today RxBus keeps one shared field, built by b_2.I().G(). post hands each event to it through e, and toObservable returns g.a.l_2<T> from v(eventType). The class comment says events go through one shared subject and toObservable filters them by type. From that, I read the field as a serialized publish relay, e as accept and v as ofType, though the names themselves are unclear. Other utilities in this package, such as RxUtils and the factories, are moving to readable library types, so RxBus should follow.

I will type the field as Relay<Object>, backed by PublishRelay.create().toSerialized(). It gets accept(event) and subject.ofType(eventType), and the return type becomes io.reactivex.Observable<T>. I prefer a relay over a Subject because a relay has no terminal event, so one failing subscriber cannot end the bus for everyone. Serializing it lets post be called from any thread.

Edge cases:
- Late subscribers get nothing posted earlier.
- ofType also passes subclasses of the requested type.

Callers of toObservable probably used the old return type and still need a look. A test should check three things: an event reaches observers of its own type but not observers of other types, events posted before subscribing are not delivered, and posts from several threads all arrive.